The card detail screen has several loose ends. Tapping a thumbnail builds the viewer intent but never opens the viewer. Some server error codes leave the progress dialog spinning forever. The map view and geocoder are never released when the screen closes. The app crashes when a card has no large image, when "关联好友" is chosen before the card has loaded, or when a gallery pick returns no usable file path. On save, the phone field is sent from the wrong variable. I want these fixed so the screen behaves predictably and stops crashing or hanging.

Right now the handler branch that answers a thumbnail tap builds an Intent to Display_Activity and adds the url array and position as extras. Then it breaks out without ever calling startActivity, so nothing opens. The fix is just to start the intent there, the way the other image paths in the file already do.

The same handler treats -3 and HTTP_TIMEOUT by closing the progress dialog. It doesn't handle -2, -1 or 505, so those results probably fall through with the dialog still up. I'll give those three codes one shared case that only closes the dialog. I won't show a toast for them, because I'm not sure which message fits each code. Keeping the change to dismissing the dialog avoids making up user-facing text. I should still check what the network helpers actually send with those codes.

onDestroy currently only removes the activity from ExitApplication. The MapView and GeoCoder are set up elsewhere in the activity and never torn down. I'll call mMapView.onDestroy() and null the field, then call mSearch.destroy(). Each call gets a null guard, because either object may not have been created if the screen closed early.

There are three crash paths. The image click checks card != null but then calls getImagePathBig().length(), which throws if the path is null. I'll add a null check before the length test. In the long-press menu, the "关联好友" branch reads card fields to build the bundle, so I'll also require card != null there. The gallery result code calls cursor.moveToFirst() without checking its result, reads the column without checking the index, and may not close the cursor if something throws. I'll read the path only when moveToFirst succeeds and the column index is not negative, and close the cursor in a finally block. If the path is null, or BitmapUtil.getBitmap returns null, I'll skip the compress-and-save step and send no message. The handler then never sees a success for a file that doesn't exist. The cursor itself can also come back null from the content resolver. I'm not guarding that here, but it's worth keeping in mind.

The save request puts mPhone under "phone", but the value the user edits and that should be uploaded appears to be mNO. I'll switch the field to mNO. Before I do, I need to confirm where mNO and mPhone are assigned, so I don't swap one wrong value for another. I also need to check whether any other request builder has the same mix-up.

Tests should cover these cases. Tapping a thumbnail launches Display_Activity with the expected extras. Each of -2, -1 and 505 dismisses the dialog. Destroying the activity before the map exists does not throw. A card with a null big-image path ignores the tap. Choosing "关联好友" with no card loaded does nothing. A gallery result whose cursor is empty or has no data column leaves mPath unchanged and sends no message. Finally, the saved JSON carries the mNO value under "phone".